The battery status view shows the battery as disconnected for some valid charge readings. Fractional percentages just above 50 or just above 25, such as 50.5 or 25.5, land in neither range and show DISCONNECTED. Every real percentage should map to FULL, HIGH, MEDIUM or LOW, and only an unreadable value (NaN) should show as disconnected.

Right now `setBatteryPercentageCharge` takes a Float but tests HIGH and MEDIUM with closed ranges that start one above the lower threshold, `(PERCENTAGE_FOR_BATT_MEDIUM + 1)..PERCENTAGE_FOR_BATT_HIGH` and the same pattern for MEDIUM. Those bounds assume whole numbers. Any value strictly between 50 and 51, or between 25 and 26, fails every branch and reaches `else`, which is DISCONNECTED. The existing comment even names 50.5 and 25.5 as falling through, so the gap is known, but it is wrong for the user.

Since the `when` is already ordered from the top down, I can drop the ranges and use plain strict comparisons: above HIGH is FULL, above MEDIUM is HIGH, above LOW is MEDIUM, and at or below LOW is LOW. This leaves no gaps and keeps the boundaries where they were for integers, since 75, 50 and 25 still map to HIGH, MEDIUM and LOW. NaN fails every comparison, so it still reaches DISCONNECTED. I also update the comment to match. Tests should cover 50.5, 25.5, each exact threshold, values just above each threshold, and NaN.